The lite-mode list fragment has two requests: a search by key and a paged list. Each request has its own error handler, and the two handlers are identical. On failure they hide the load-more and loading indicators, stop the pull-to-refresh spinner, and show the "Failed to load data, please try again later!" toast. Having the same failure behaviour written twice means a fix to one path can easily miss the other. The wanted outcome is that both requests keep behaving exactly as they do now on failure, with that behaviour defined once in this fragment.

Right now the fetch method picks one of two branches. One calls TraktMovieApi.searchLiteMode(mType, mKey) and the other calls TraktMovieApi.getLiteModelist(startPage, mType). Both subscribe on io, observe on the main thread, and store the disposable in requestData. Each branch passes its own anonymous Consumer<Throwable>, and the two bodies are identical. They null-check mLoadmore, mLoading and refreshLayout before touching them, then show the toast through getmContext(). The success side is already shared as the field consumers succesSearch and succes, so the failure side is the odd one out.

I'll make the failure handler a private field Consumer<Throwable> that sits next to the success consumers, and pass it as the second argument in both branches. I could instead write a private method and keep a thin anonymous consumer in each branch that calls it, which is the shape the search detail fragment is moving to. But a method would still leave two anonymous wrappers here, and the field matches how succes and succesSearch are declared in this class. The field is created with the fragment instance. It reads the view references when it runs, not when it is created, so the null checks still cover a view that has been torn down. Nothing about when it runs changes: it is still delivered on the main thread through observeOn. I'm leaving the toast text unchanged.

There is nothing else to change in this class. The other fragments getting similar cleanup, such as the cancelRequest calls, are separate work. A test should check that a failing searchLiteMode and a failing getLiteModelist both hide mLoadmore and mLoading, stop refreshing on refreshLayout, and show the toast. It should also check that the handler does not crash when one of those views is null.